The authorise-requests screen in the transfer-money feature no longer builds. `AuthoriseRequestsViewModel` builds `CollectActionRequest` and `PollingAction.CallPollingApi` with argument names those types do not declare. Its polling handler casts the result to an untyped `ResultType` and then force-casts it again to `UpiPayPollingResponse`. The view model should compile against the current request and polling types, with approve, decline and status polling working as they do now. Until it compiles, users cannot approve or decline collect requests, and the polling code it shares with the send-money flow cannot be shipped.

Right now the view model builds the approve and decline `CollectActionRequest` with `txnType`, `mPin`, `txrCode` and `blocUser`. It re-triggers polling with `CallPollingApi(refreshCount = ...)`, and it calls `mapMPinDataToApiResult(errorCode = 100113)` with a named argument. None of these names match the declarations the code is compiled against, so the build fails. The request fields are probably `action`, `mpin`, `txnCode` and `isBlockUpiUser`, and the polling action takes `randomId`. I'll rename the arguments to match and keep the values the same: "Approve" or "Decline", the mPin or an empty string, the selected or passed `txnCode` with "" as fallback, and the `isBlock` flag.

For `mapMPinDataToApiResult` I'll pass 100113 positionally rather than guess the parameter name. The explicit call below it already uses `toApiResult(100113)` positionally, so this keeps the two consistent and still uses the same code.

The polling branch casts `it.result.value` to `ResultType<*>?`, so `handleResultType` loses its type and needs a second cast to `UpiPayPollingResponse?`. I'll cast once, to `ResultType<GenericResponse<UpiPayPollingResponse>>?`, under `@Suppress("UNCHECKED_CAST")`, and let `handleResultType` infer the response type. `SendMoneyUpiViewModel` gets the same treatment and drops its cast after `handleResultType()`. Adding another `as` on the returned value would just repeat the problem. The null paths must stay as they are: a null result gives a null response, and a null or unknown status still ends in `Finished(null)`, as the comment there describes. I also need `GenericResponse` imported.

Other files in this feature are being fixed in the same pass: the scan-QR screens now use `launchType` and `setQRData`, and `SendMoneyUpiViewModel` now handles `VpaStatusState.Success`. I need to check that nothing else still builds `CollectActionRequest` or `CallPollingApi` with the old names. Tests should check three things. Approving builds a request with action "Approve", the entered mpin and the selected txnCode. Declining sets `isBlockUpiUser` from the flag and uses an empty mpin. A "pending" polling status sends another `CallPollingApi` and emits `Loading`, while a null result ends in `Finished(null)`.